The test helpers carry some dead weight. The base test class keeps a helper for posting pedidos that no test uses, and PedidoTest builds an item map by hand even though a shared item builder already exists. Tidy this up so the tests stay consistent and easy to maintain.

In PedidoTest, the check that a cancelled pedido rejects new items builds its payload with Map.of("productoId", arroz, "cantidad", 1). That duplicates the item(productoId, cantidad) helper in ApiTest, which returns exactly the same map. I'll call item(arroz, 1) instead. After that, java.util.Map is no longer used in this file, so its import goes too. The request body stays the same, so the expectation of a 500 containing "No se pueden agregar items a un pedido Cancelado" still holds.

In ApiTest, pedido(Restaurante, Integer, List) only wraps call(POST, "/api/pedidos", pedidoDto(...)). Tests probably call pedidoDto or call directly, but before I delete the wrapper I'll search the test sources to confirm nothing references it. pedidoDto stays, since it probably still has callers. No new test is needed, because the existing PedidoTest cases keep covering the same behaviour and should pass unchanged.